The header drawing in LogCanvas passes the bare number 20 as the anchor for the icon image and the title string. A reader has to know that 20 means the top-left anchor. The code should say what anchor it wants so it reads clearly, with the same on-screen result.

In the header painting code, after drawing the two red separator lines, the canvas draws Resources.bpIcon at (1, 0) and Resources.bpTitle in the bold font. Both calls pass 20 as the anchor argument. In MIDP Graphics, 20 is TOP (16) plus LEFT (4), so it already means top-left. A reader who doesn't know those values can't tell that, and it's easy to get wrong when the layout is edited later.

I'll swap the literal for Graphics.TOP | Graphics.LEFT in both calls. The value is the same, so nothing should move on screen. I'm not reaching for a shared constant or helper; the named flags are the standard way to say this, and two call sites don't call for more. The title's x offset still uses healthIcon's width rather than bpIcon's, which looks odd, but I'm not touching it here. Other draw calls in the file may also use 20 and probably deserve the same treatment. A visual check should confirm the header looks unchanged.